MQABFileChooser has two failures. With multi-selection enabled, getSelectedFiles can return an empty array even though a single file is selected. Hiding or showing the control buttons throws a NullPointerException whenever the open or cancel button cannot be found in the chooser. Callers need the selected file reported reliably, and toggling the buttons must never crash, whatever the chooser's layout.

Today getSelectedFiles returns super.getSelectedFiles() whenever multi-selection is on. With multi-selection off, it does the same only if getSelectedFile() is null. The gap is when multi-selection is on but the UI's file list is empty while getSelectedFile() still holds a file. The caller then gets an empty array and loses the selection. I'll fetch the super result once and return it if multi-selection is on and the result is non-empty, or if there is no single selected file. Otherwise I wrap getSelectedFile() in a one-element array. A test should set one selected file with multi-selection on and an empty list, and expect that file back. It should also check that a populated multi-selection comes back unchanged and that a null selection yields the super result.

In setControlButtonsAreShown, obtainButtons runs only when both fields are null, and neither field is checked before setVisible. If either button is never found, the call throws. I'll guard each setVisible separately so any button that was found still toggles and a missing one is left alone. The comment needs to match. A test should call both true and false on a chooser where a button is absent and expect no exception.